In SafcoPodaFormacion, the loops that group error codes and observations use a key variable named `s_id`. The maps they iterate are keyed by pruner (podador), so the name hides what the collected codes are. The observations section also declares its `cod` list once, outside the loops, and then reassigns it in every iteration, which makes it look as if state carries over between observations. The code should read clearly: keys named for the pruner, and each list declared where it is used. Behaviour must stay exactly the same.

Right now the method iterates `errors.keySet()` and `obs.keySet()` with a loop variable called `s_id`. Each key is added to `cod` when its list contains a given error or observation, and `cod` is then stored per error in `errores_cod` and per observation in `observaciones`. So these keys are the codes that get reported back. In this domain that means pruners, and `s_id` says nothing about that. I am renaming the variable to `podador` in all four loops: the two over `errors` and the two over `obs`. The error section already declares `cod` inside its outer loop. The observation section declares `ArrayList<Integer> cod` before the loop that builds `obs_list`, where it is never used, and then reassigns it with `cod = new ArrayList<>()` on each pass.

I could keep the outer declaration and only rename. But the declaration outside the loop suggests `cod` lives longer than one iteration, and it does not. Each pass already creates a fresh list before adding to it, and only the observation loop reads it. Declaring it inside the loop, as the error section does, makes both halves match and removes the dead declaration. Since each iteration already started from a new list, nothing observable changes. The scope is now just tighter, so any later use of `cod` after the loop would fail to compile.

I need to check that nothing else in the method refers to `cod` outside that loop. I also need to check that `podador` is not already a local name in the same scope, which would cause a clash.

A test should feed in a known map of keys to error lists and keys to observation lists. It should then confirm that `errores_cod` and `observaciones` map each item to exactly the keys that contain it, and that no codes leak from one observation into another.